The web-page test checks too much at once. The test covering a web page entry currently also checks the top bar title and back icon. The top bar behaviour we actually care about is what users see after tapping the splash ad: the ad page should open in the web screen, show the page's title in the top bar, and close when the back icon is tapped. Split the coverage. The settings-style web entry should only verify that its address and parameters load. A separate test should drive the real splash flow through to the ad page and its top bar.

Today webPageEntryOpensItsAddress calls WebViewUtils.startWebViewActivity with the server's mall.html and a params map. It builds the resulting WebViewActivity with setup().visible(), checks that the webview URL starts with that address and contains "from=settings", and then goes on to test the top bar. That part feeds a title of "Mall" through the shadow WebChromeClient, asserts topbar_title, checks that topbar_left_icon is shown, clicks topbar_left_ll and expects the activity to be finishing. The top bar is really part of the ad-from-splash scenario, which this test never exercises, so the requirement is pinned to the wrong entry point.

I keep the address test lean. It builds the activity with setup() only, reads the webview URL inline, and keeps just the address and "from=settings" assertions. The top bar checks move into a new test, splashAdOpensItsPageUnderATopBarWithTitleAndBackIcon. It grants the start permissions, launches the splash, waits until the enter text reads "5s" (meaning the ads are loaded), and clicks splash_bg. It then reads the next started activity from the application shadow, confirms it is WebViewActivity, builds it visible, feeds the title "Ad" and repeats the title, back icon and finishing assertions.

For that I need the splash helpers: grantStartPermissions, launchSplash, waitFor, enterText and the app field. Those probably live in StartTestCase in the start package, so I switch the base class from AppTestCase to StartTestCase and fix the imports, adding SplashActivity and dropping AppTestCase. I still need to confirm that StartTestCase extends AppTestCase, or at least provides server and the other things this file uses, such as the O5 user-list tests further down. I also need to check where the splash starts its next activity. I read it from shadowOf(app) rather than the splash activity, on the guess that the click starts it through the application context; if it starts from the activity instead, I'd switch to shadowOf(splash).

Reaching the ad page through the real splash click is better than building a WebViewActivity with a hand-made intent. It pins down that tapping the ad actually routes to the web screen. The waitFor on "5s" avoids a race where the click lands before any ad is loaded. The new test should assert four things: the routed component, the title coming from the chrome client, a visible back icon (which is why the activity must be visible), and that tapping it finishes the page.